The screen tests that run against the stub back end keep their sign-in setup and their "wait for the back end's answer" loop privately inside the messaging history test. We now want a test for the notification settings screen: each category switched should reach the back end, and a change the back end refuses should show an error and leave the switch as it was. That test needs the same signed-in starting point. It also needs the config's car categories in the fresh database, which a test can currently lack. Copying the setup again would let the tests drift apart.

Today the messaging history test prepares itself in its @Before. It resets BackEndServer.backEnd(), calls AutoPartageDB.Companion.initDB on the Robolectric application, and points the main-thread scheduler at Schedulers.single() through RxAndroidPlugins. It then blocks on UserDataManager.INSTANCE.signIn for "claire.martin@example.com" and asserts the first item is not a Throwable before calling RxAndroidPlugins.reset(). Beside that sits a private waitUntil(BooleanSupplier). It idles the main looper, sleeps 20 ms, and gives up with "no answer in time" after a 10_000 ms deadline. Every step of the test that touches the back end goes through it.

The notification settings test needs exactly this: the stub seeded afresh, a new database, the first account signed in, and a way to pump the main looper until the answers arrive. I want one shared place for both tests rather than a copy. I'm choosing a small final class of static methods in the ui package over an abstract base test class. The tests already live in different packages and use @Before and @After for their own purposes, so inheritance would buy little and hide where the setup comes from. The messaging test's @Before shrinks to one call. Its four waits call the shared waitUntil, and the imports for Looper, UserDataManager, RxAndroidPlugins, Schedulers, BooleanSupplier and assertFalse are no longer needed. The @After that closes the database stays in each test.

One thing the current setup misses is the car categories. A test gets a fresh database each time, but ConfigDataManager probably stores the config's categories only once per process. So a screen test that runs after another in the same process can find an empty category table. The helper should seed the two categories, bluecar and utilib, through carCategoryDao().mergeFromRemote. I'll run that as a Completable on Schedulers.io() and block on it, since Room probably refuses queries on the main thread, which is the test's own. I still need to check that these match what the stub's config hands out.

There is an ordering edge in the sign-in itself. Right now the assertion on the result sits between blockingFirst and RxAndroidPlugins.reset(). If sign-in fails, the scheduler override would never be undone and would leak into whatever runs next. In the helper I'll keep the result, reset the plugins first, and only then assert. I'll also put String.valueOf of the result in the failure message, so a refused sign-in says why instead of just failing.

waitUntil keeps its behaviour unchanged: same deadline, same idle-and-sleep loop, same message. The messaging flow should therefore pass exactly as before: the ticket is written, listed, opened, and its attachment handed to a PDF viewer.

The new settings test should pin down a few things. Once the screen is loaded, both rows are switched on and the progress bar is gone. Clicking the first row sends only "marketing" as the device's push preferences. Switching the second one off as well sends an empty list, and switching the first back on sends only "software". When the back end forgets every session through another reset, a click is refused. The test should then see a dialog, the progress bar gone, and the switch still on.